When a PersonData telegram is parsed, the institution's person id sent as the PersonId attribute on the element is dropped, so the resulting person value has no id. It should carry that id, as the person-data list parsing does, so later lookups and updates hit the right person.

Parsing a PersonData element in PVSPersonData creates a fresh DBPersonValue, attaches it to dbPersonInfoDataValue, and then walks the element's children to fill in the fields. It never reads the element's own attributes. So any PersonId that the institution puts on the element is ignored, and the value object has a null person id. The task says the person-data list parsing already picks up this attribute, so the two parsers disagree about the same telegram content.

I want to read the attribute in the same style the list parser probably uses. I'll loop over getAttributeCount and getAttributeAt, match the name "PersonId", and set it through getLValue wrapped in a Long. The read has to happen after dbPersonValue is created and before the children are processed. That way a later repeated element replaces the value cleanly. If the attribute is missing, the id stays unset as it does today. I still need to check whether getLValue fails on a non-numeric value. A test should feed a PersonData telegram with a PersonId attribute and assert that the id on the parsed DBPersonValue matches it.